Several Robolectric tests (PersonalTest, PoorTest, LedgerEditTest) each write their own small PNG file to stand in for a photo that the camera or gallery returns, and each repeats the same bitmap-and-stream code inline. I want one shared way for tests to produce such a picture file. The tests should stay as short as possible, and if the picture ever changes, it should only need changing in one place.

Right now PersonalTest builds "head.png" in the app cache directory, opens a FileOutputStream on it, and compresses a 4x4 ARGB_8888 bitmap into it as PNG at quality 100. PoorTest's galleryPick does the same for a "pick" file with a nanoTime name, and LedgerEditTest does it for a temp file. The ledger test checks that the loaded drawable is 4 wide, so the size matters. The block is copied word for word each time. TestServer already collects the helpers the tests share, so I'll put a static method there. It takes a File, writes the 4x4 PNG into it, and returns the same File.

The caller still chooses the file: the cache dir in one test, a unique name in another, a temp file in the third. So the method should take a File instead of building one itself. Returning the File lets each call site stay a single assignment. The method declares IOException. The callers' test methods probably already throw Exception, but that needs a quick check. Once the block moves, Bitmap and FileOutputStream imports become unused in all three tests and should go, while TestServer gains those imports plus File and IOException. No new test is needed. The existing assertions keep pinning the behaviour, including the width of 4.